When a player owns more than one Rijk, talking to a Raadsheer starts the build on the wrong realm. It picks whichever of the player's realms comes first, not the one this councillor belongs to. Position 1 and build activation should go to the Raadsheer's own Rijk.

Today the Raadsheer's interaction handler checks that the player owns the realm, then calls RijkData.activateBuild with the player's UUID. activateBuild walks the stored realms and updates the first one whose owner() matches. If a player owns several Rijken, the first match is not necessarily the realm this councillor serves. That realm gets building enabled and positie1 set to this entity's blockPosition(), and the intended realm stays idle. The owner is simply the wrong key. The councillor's own UUID, stored as raadsheer() on each Rijk, identifies exactly one realm.

So I'll have activateBuild take the raadsheer UUID and pass getUUID() from the entity. The owner check stays in the caller. Older or partial realms may have a null raadsheer(), so I'll compare as raadsheer.equals(r.raadsheer()) to avoid a null dereference. Any other callers of activateBuild probably need a look for the new parameter meaning. A test should give one player two realms, activate through the second realm's Raadsheer, and assert that only that realm becomes active with positie1 at its position.